The bounce minigame never runs its end-of-round handling. Several places in updateBounceGame mark the round as finished: a collision, the gameVars[9] = 3 branch, gameVars[3] passing 128, and gameVars[0] reaching 5. Each of them only calls the general update hook, so the round-over flow probably never starts. Each finish point should trigger the same handling a timed-out round gets.

updateBounceGame has five points where the round reaches a terminal state. One is the collision branch, which sets gameVars[6] = 1 and collided. One sets gameVars[9] = 3 and switches sprite 13's animations. One sets gameVars[2] = 3 once gameVars[3] exceeds 128. The last two set gameVars[0] = 5 after sprite 23 finishes animation 13, or finishes its animation while gameVars[0] is 4 (that one calls back only when phase is 3). All five call onUpdated(). From the name, that is a per-frame or state-refresh notification, not the end-of-game callback. The fix is to call onTimeUp() at each of these points instead. I'm not wrapping it in a new helper, because each site already sets its own state.

Only the callback changes. The phase == 3 guard stays as it is. So does the line after the animation-13 handling that sets gameVars[8] = -1, which keeps action 8 from matching a cell. I still need to check what onTimeUp() does and that nothing relied on onUpdated() firing at these points. A test should drive each of the five terminal transitions and check that onTimeUp() fires exactly once per transition. It should also check that reaching gameVars[0] = 5 through the gameVars[0] == 4 path outside phase 3 still fires nothing.